In the start-up step scripts, asking for the camera after the printer has connected never opens the code scanner. The main screen has already asked for Bluetooth, and the later request never reaches the host. Allowing a permission should end that request, so the next one is asked and the scan card opens the scanner.

The "allow" step in StartApp takes the last permissions request from the top activity's shadow and grants those permissions to the app. It then calls onRequestPermissionsResult on the activity directly. That runs the screen's callback, but it bypasses the route a real answer takes. The activity probably still thinks a request is in progress. Its next requestPermissions call, such as the camera after Bluetooth, is then probably dropped instead of starting the host's permission screen. So the scan card never reaches AllCodeScanActivity.

I would rather have the host's permission screen answer the way the platform does. The step should deliver an activity result through shadowOf(top()).receiveResult for the intent held in pendingExternal, with RESULT_OK. The result Intent carries the requested names and an all-granted results array under the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That should both run the callback and clear the pending state. This relies on pendingExternal being the permission intent whenever "allow" runs, which still needs checking against how it gets set. A test should run a script where the camera is asked for after connect and check three things: the camera permission is granted, AllCodeScanActivity is on top, and after going back a fresh requestPermissions call starts the REQUEST_PERMISSIONS action.